Method symbols still carry state that nothing seems to consume: a special-kind code for default constructors and a per-type-parameter marker saying it belongs to a method. Dead fields like these mislead readers of the symbol model and should go, with compiler behaviour unchanged.

Right now the MethodSymbol constructor walks its TypeParameterList and, for each type parameter, sets definingSymbol to this method and also sets methodTypeParameter to true. The class-file reader sets the same flag when it builds type parameters for a method. As far as I can tell nothing reads methodTypeParameter, because definingSymbol already tells whether a parameter belongs to a method or a class. SK_DEFAULT_CONSTRUCTOR (value 3) also looks unassigned and unchecked. The other special kinds, SK_ENUM_VALUES, SK_ENUM_VALUEOF and SK_ANONYMOUS_CONSTRUCTOR, keep their values, so nothing gets renumbered.

I will remove both, and keep only the definingSymbol assignment in that loop, which then needs no braces. Before deleting the field declaration, probably in TypeParameterSymbol, I need to search the whole project for any remaining reads of methodTypeParameter or SK_DEFAULT_CONSTRUCTOR. No new test is needed. The existing suite should still pass, especially cases with generic methods and default constructors, since behaviour should not change.